On an anime's details screen there is no quick way to pick up an episode where the user left off. The saved watch history shows only on the home screen, and the built-in player saves no position when the user leaves it. The details screen should offer a Resume button whenever that anime has a history record. It should play the newest record at its saved position, with the same premium and ad rules as normal playback. Anime without any history should show no Resume button.

Today `onResume` in the details activity only updates the cast queue menu item. It knows nothing about history. The built-in `EasyPlexMainPlayer` also never writes a record, so episodes watched there leave nothing to resume from. I'll inject `HistoryDao` into both activities. The player saves a `History` built from its launch extras plus `videoView.getCurrentPosition()` in `onPause`. In `onResume` the details screen walks `historyDao.getHistory()` and takes the first record whose `mediaId` equals `media.getId()`. The tests expect the newest record first, so that first match is the newest one. Doing this in `onResume` rather than `onCreate` matters. The user comes back from the player to an already created activity, and the button has to reflect the record just saved. If nothing matches, the button is simply left alone, so it probably needs to be hidden by default in the layout; that still needs a check. I also don't clear a stale listener.

The click logic goes into a separate `ResumeClickListener`. It reuses `chooseStreamSource`, `showRewardedAd` and `showInterstitialAd` rather than duplicating them. It also applies the rule that a premium record shows the premium-required dialog unless the status is 1. Tests should pin down several things. The button stays GONE for an anime with no records, and for a different anime. Clicking it plays the newest matching record's link. Leaving the player updates the existing record rather than adding a duplicate. Whether updating works depends on how `saveHistory` keys records, which I should confirm.